The broadcast receiver that handles notification actions builds a brand-new Volley request queue each time it sends a meal or workout status update. The provider service does the same when it sends those statuses. Every tap on a notification action therefore spins up a fresh set of network threads and cache that is never shut down. Status updates should instead go through the app's shared request queue, so repeated actions don't pile up resources.

Right now the meal status sender and `sendWorkoutStatus` in `NotificationActionsBroadcastReceiver` each call `Volley.newRequestQueue(context, new MyHurlStack())` and add a single request to it. Every call creates a queue with its own dispatcher threads, and nothing ever calls `stop()` on it. The two senders in `FenrolixProviderService` follow the same pattern. Over time that leaks threads and duplicates the disk cache setup. The application already appears to expose a shared queue through `FenrolixApplication.getInstance().getRequestQueue()`. I'll route all four call sites through it and drop the now-unused `RequestQueue`, `Volley` and `MyHurlStack` imports.

One thing still needs a look: whether the shared queue is built with `MyHurlStack`. If it isn't, these requests could lose whatever the custom stack does, so I need to check `getRequestQueue()` before relying on it. The receiver's `context` parameter is no longer used for the queue, but the methods still take it, so I'll leave the signatures as they are. A test should confirm that repeated notification actions enqueue onto one shared queue instead of creating new ones, and that the status requests still reach the server with the same headers.